The lazy Koin lookup in CommonProviderFactory implements a raw Function0 and returns Object, so every caller has to cast the result to AMIProvider. It should declare its real result type, so the compiler checks it and a mistyped binding fails at the lookup rather than later at some caller.

Today CommonProviderFactory implements the raw Function0 and its invoke() returns Object. That Object comes straight from the activity's Koin scope via getKoinScope(activity).get(...) for AMIProvider. Koin throws when no definition exists, but the type itself is lost. Anything that wraps this in a lazy or delegate only sees Object, so the casts get pushed out to the callers. I want to make it Function0<AMIProvider> and have invoke() return AMIProvider. The scope's get still hands back Object, so I cast there. A wrong binding then fails inside invoke() with a ClassCastException instead of somewhere downstream.

I could instead leave the factory raw and cast at each use site. That scatters casts and keeps the type unchecked. The sibling lookups, AnalyticsProvider, MobileProviderFactory, OnboardingStepProvider, CommonProviderLookup and ControllerProvider, get the same treatment so they all stay consistent, though ControllerProvider also switches its lookup from AppController2 to AppController. Their callers probably need a look, since some casts may now be redundant. A test should check that invoke() returns the scoped AMIProvider instance and still throws when none is registered.